Every dialog that builds widgets through game.getTextButton, getButton, getLabel, getImage, getTextField or getSelectBox has to downcast the result of the fluent setter chain, for example (Button) or (VLabel). These casts are noisy and unchecked, and they hide type mistakes until runtime. The chain should keep the concrete widget type so that callers can assign it directly.

Right now each call such as game.getTextButton(...).setSize(...).addClicAction().setPosition(...).show() returns a type so general that the caller has to write (Button) before assigning it or calling addListener. The same thing happens with (VLabel), (VTextField), (Image) and (VSelectBox) in the sibling dialogs. I think the helper and wrapper types that the getters return lose the actor type partway through the chain. The fix belongs there, probably by making the wrapper generic over its actor so that show() and getActor() return the concrete type. That is better than adding typed convenience methods on each call site, because every call site would still need them.

In this dialog the change is small. I drop the (Button) casts on okBtn and closeBtn. I also drop the now-unused Button imports in the files that only used Button for the cast. The behaviour stays the same. A compile check is the real test: each dialog must build with no casts, and show() at the end of the getTextButton chain must still return a Button.